The ticket order list item view no longer matches its base class. OrderTicketsItemBaseView now exposes the status text, item layout, go/back info views, total price view, bottom operation view and the three divider lines as overridable properties, not getter functions. OrderListTicketsItemView still overrides the old getters, so it fails to compile. It needs to supply the same bound views through the base class's current contract.

Right now OrderListTicketsItemView overrides functions like getOrderStatus() and getOrderLineTop(). Each one returns a view from the lateinit ViewOrderListTicketsItemBinding. The base class declares these hooks as abstract properties such as orderStatus and orderLineTop. The overrides therefore target members that no longer exist, and the class is missing implementations of the properties it now has to provide. I'll turn each override into a val with a custom getter that reads from binding, for example orderStatus returning binding.tvOrderStatus. The names and types will match the base declarations exactly.

A custom getter matters here, and an initializer would be wrong. The binding is lateinit, and the base constructors call bindView() while the object is being built. An initializer would read binding before the subclass assigns it. With a getter, the read happens only when the property is used, which is what the old functions did. The doc comment about lienTop and lienBottom stays as it is.

A compile check is the main test. Beyond that, a test should inflate the view and confirm that each property returns the matching binding view.